Several tests in the class operation test class switch the class page to a different entry of the class picker. Each of them spells out the same three steps: tap the switch button, take the picker activity that was started, and send back a result carrying the chosen value. The repetition makes the tests longer than they need to be and hides what each one is really checking. Every test that changes the shown class should say so in one readable step, and the picker convention (0 is all classes, then the classes in order) should be written down once.

Right now, openClassPage is followed in several tests by the same sequence: performClick on R.id.switch_class, shadowOf(page).getNextStartedActivityForResult(), then receiveResult with RESULT_OK and an Intent whose "value" extra is the picker index. One test uses 0 and goes on to check the class list. messageToChosenClassesGoesToWholeClasses uses 0 before pulling the header down. deletingTheShownClassFallsBackToTheHeadTeacherClass uses 2. The only thing that differs between them is that index. The meaning of the index exists only in the heads of whoever wrote the tests.

I'll add a small private helper on the test class that takes the index and does all three steps. Its doc comment will say what the index means. I'm keeping it to the picker interaction alone. I won't fold openClassPage or any assertions into it, because the callers do different things before and after switching. A test that checks the grid first, then switches, needs the switch kept separate. The same kind of cleanup is happening in sibling test files (a camera-photo helper, a share-queue helper), so this fits how the suite is already being tidied.

Edge cases. One test already declares a local `picker` variable earlier, for a first pick, and reassigns it for the second. That earlier use stays. Only the repeated block goes, so the variable must still be declared where it is first needed. The helper keeps its own local. ShadowActivity and Intent are already imported for the existing code, so nothing new is needed there.

This is a test-only refactor, so there's no new behaviour to pin down. What matters is that the three affected tests keep asserting exactly what they did: two visible classes in the list after picking all classes, "2个班" after select-all, and the fallback after the shown class is deleted. If they still pass unchanged, the helper reproduces the old interaction faithfully.